The playlist manager's default maximum playlist age is written as a bare millisecond literal, 86400000L, when the extra is missing. Readers have to work out that this means one day. The load-intent helper writes its zero extra as a cast, (long)0. Both should read clearly as "one day" and "zero as a long" without changing what the service does.

Today onHandleIntent reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and its fallback is the literal 86400000L. The comment above it has to explain that this is one day. createLoadIntent puts (long)0, which turns the age check off, as that comment notes. Both values are right, but the literal forces mental arithmetic and invites a typo in any later edit. I'll use the platform constant DateUtils.DAY_IN_MILLIS, which I expect is the same one-day value. That is better than a local constant or a computed 24*60*60*1000 expression, because it is already defined and self-describing. The change needs the android.text.format.DateUtils import. The (long)0 becomes 0L. Behavior doesn't change: an absent extra still means a one-day limit, and createLoadIntent still sends zero.

The sibling playlist manager classes repeat the same pattern, so they should get the same treatment to stay consistent. A couple of them also pass a bare 0 as the SharedPreferences mode, which reads better as Context.MODE_PRIVATE. A test should check that an intent without the extra still treats a playlist older than one day as stale, and that createLoadIntent's zero still accepts any age.